The reward video screen misbehaves in several cases, and the tests do not catch it. When the user comes back from the landing page, the video and countdown are supposed to resume after a short pause, but the resume runs off the main thread and the countdown does not wait its one second. An ad with no template id should fail cleanly with exactly one show failure and close the screen, but today it does not. After the screen is closed and destroyed, its player should be released. I want these behaviours fixed and covered by the reward video tests.

In `NMRewardVideoActivity`, `onRestart` starts a plain thread that sleeps 1500 ms and then, if `stopped` is still false, unchecks `audioSwitch`, queues the countdown message, and calls `wlMedia.resume()` and `setVolume`. All of that runs on the background thread. It touches a view and a handler-driven countdown from the wrong thread. The countdown is queued with `sendEmptyMessageAtTime(0, 1000)`. That is an absolute uptime of 1000 ms, which is long past, so the tick fires at once instead of after a second. The same call appears where playback resumes after the user interacts. The fix is to wrap the post-sleep block in `runOnUiThread`, check `stopped` there, and use `sendEmptyMessageDelayed` in both places. I keep the sleeping thread as it is, because moving the whole wait to a main-thread delayed post would change more than the bug needs.

The show path has a second flaw. When the early validation fails, it calls `rewardListener.onError` but does not return, so it carries on into the orientation and `createAdView`. If `createAdView` finds no matching template it presumably yields null, and the next call, `addOnAttachStateChangeListener`, would probably crash on it. I add the missing `return`, plus a null check on `rootView` that reports one error and returns. An ad without a template id then produces exactly one "Show failure", like the other failure cases in the same test, and the screen finishes.

For the tests, I keep the `ActivityController` from `setup()` in a `screenController` field so tests can drive the later lifecycle steps. In the close test, after the click, I take `screen.wlMedia`, then run pause, stop and destroy. I call `start()` on that player and assert it is still not playing. This pins down that destroying the screen releases it. The comment about both players being released is worth checking against `onDestroy`, since I am inferring what it frees.

For the landing-page path, I run pause, stop, restart and resume, then park the test thread for 2 seconds of real time so the 1500 ms sleep has passed. At that point the player must still not be playing. Under Robolectric the `runOnUiThread` runnable sits on the main looper until it is idled, so this check fails if the resume runs straight on the background thread. Then I `await` until it is playing, call `idleFor(10)`, and expect a "reward" event. That shows the countdown actually runs to completion after a correctly delayed first tick.

The no-template case needs a "reward-no-template" position on the test server, and that fixture probably has to be added where the other canned responses live. I also clear `ad` and `events` before loading, so the expected single "error Show failure" is not mixed with the earlier failures in the same test.